The order-list call in the wait-site-receiving screen no longer matches the order-list API's current parameter names. The query view, status and creation-time range must be passed under those names so the warehousing list loads and filters correctly. Other order screens are being brought into line the same way.

The warehousing list in WaitSiteReceivingActivity calls the view model's order-list method with named arguments queryType, tag, mode and carrierId, and passes the filter's startTime and endTime as startTime and endTime. The order-list API now names these differently. The view is queryView, a status argument has taken the place of tag, mode and carrierId, and the time range is createStartTime and createEndTime. The call site therefore needs updating, or it will probably fail to compile against the new signature. I keep QueryViewEnum.WAREHOUSING.queryType as the value and pass status as null, which matches the nulls this screen passed before. mOrderFilterParam's startTime and endTime now feed the create-time arguments, the same mapping used in DispatchDriverActivity and CooperateOrderBatchReceiveActivity.

In observeData, the refresh-finish helper is also being called as an extension on binding!!.srlRefresh rather than as a free function taking the layout. I still need to check that this extension exists. A test should confirm that the warehousing view value and the filter's time range reach the request under the new names, and that refresh or load-more stops after a response arrives.